The share tests repeat the same sequence in two places. One test covers the account screen's "分享" button and the other loops over the contest plugin's share routes. Each one follows ShareActivity, waits for a picture to load on the card, taps WeChat, pulls BaseShareUtil's private mShareModel by reflection, and compares the bitmap height with the card block's height. Because the code is duplicated, the two copies can drift apart, and each new share entry point means pasting the same sequence again. I want this check written once and reused, with each test only saying which picture it waits on. What the tests check must not change.

Right now both tests do the same thing inline. They call Screens.follow(ShareActivity.class) and take the decor view of ShadowDialog.getLatestDialog(). They wait with Screens.until until a given ImageView has a drawable, touch R.id.iv_wechat, and then assert that the first child of R.id.nestedScrollView is as tall as mShareModel.mShareBitmap. The two copies differ in four small ways. The account test waits on R.id.img_user_icon with the message "the avatar on the card" and calls the block "card", while the contest test waits on the id stored in card[2] with the message "the QR code on the card" and calls it "block". The contest test also fetches the reflected Field once, before its loop. Apart from that the steps are the same, so the only real input is the id of the picture to wait for.

I'll pull this into a private static helper in ShareTest that takes that id as an int. The other option the code suggests is to pass in the already-open sheet, or to keep the reflection Field outside the helper as the contest test does now. I'd rather have the helper own the whole flow from following the activity through to the assertion, so callers can't get the order wrong. That means looking up the Field on every call. Doing that for each of the three contest cards costs almost nothing, and it keeps the helper self-contained. The until message becomes a generic "the picture on the card". Each call site keeps a short comment saying which picture it is: the avatar on the account card, the QR code on the contest cards.

There are a few edge cases. In the contest loop, card[2] is an Object, so the call has to cast it to int, as the lambda does today. The helper has to stay static and throw Exception because getDeclaredField and Field.get throw checked exceptions. Both tests already declare throws Exception, so nothing changes for them. The lambda inside the helper captures the picture parameter and the local sheet. Both are effectively final, so that compiles. For each card in the loop, the order stays the same: route first, then follow the activity. That matters because follow must pick up the ShareActivity that this iteration's router call launched.

No other files need to change. The test should still check exactly what it checks now. The bitmap handed to the WeChat share has to match the full height of the card block, only after the card's picture has loaded, for the account share and for all three contest combinations ({0, bangdan}, {1, bangdan}, {1, zhibojian}). If the helper is correct, any failure in either test still points to a card whose shared image was cropped or captured too early.